The view's map of scheduled callbacks is named `pendingRunnables`. That name ties it to one specific runnable type and reads poorly now that it holds any callbacks posted to the view's handler. Give it a name that describes its role. When the ad view detaches from the window, it must still cancel and clear every pending callback exactly as it does today.

Today `onDetachedFromWindow` in `WebAdView` takes the listener, locks on `listener.view.pendingRunnables`, and calls `handler.removeCallbacks` for each value. It then clears the map. This file also imports `runnables.ViewRunnable`. I'm renaming the field to `pendingCallbacks`, and nothing in this file appears to use that import any more, so I'm dropping it. The detach logic keeps its behaviour: same lock object, same removal loop, same clear. Only the field name changes.

The field lives on the view class that `listener.view` points to, so that class needs the rename too. So does every other place that locks on the map, puts into it or removes from it. Those sites still need a look so that none of them keep the old name or lock on a different object. A test should post callbacks, detach the view, and check that none of them run afterwards and that the map is empty.